In the order tab badge helper of the pin-tuan order screen, `setMagView`, the local variable holding the tab's message badge is named `rtv_2`. That name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `setMagView(int index, int num)` fetches a `MsgView` from `tabLayout.getMsgView(index)` into a local named `rtv_2`. It makes the badge width and height equal. It uses text size 8 when `num >= 10` and 11 otherwise, sets the width to 13, applies a tab margin of -5, 5, and centres the gravity. The name `rtv_2` is unclear. It reads like a leftover view id and hints that a second of something exists, which it doesn't.

I'll rename it to `msgView` to match its type and purpose, and leave every call and value as it is. The variable is local, so nothing outside the method needs to change. The method name `setMagView` is probably a typo for "Msg". I'll leave it alone for now, because its callers would need checking first. There's no new behaviour to test. A check that badges still look the same for counts below and at or above 10 is enough.